Activating or deactivating a config from the workspace does more than flip its active flag. It also checks in whatever the local workspace copy happens to contain. If that copy is older than what is on the server, or holds unsaved experiments, the server content gets silently overwritten. The flag change should keep the server's current content exactly as it is and change only the active state. Users should never lose committed work just by toggling a config.

Today the run method fetches the config's properties from the cached SOAP client. It points setLocalFilePath at configFile.getAbsoluteLocalPath(), sets the active flag and calls checkinListOfFiles. The check-in reads the file at that local path, so the workspace copy becomes the new server content. That copy may be stale or locally edited. The check-in API probably needs a local file to upload, so I can't just drop the path. Instead I'll write the server's current content to a temp file with File.createTempFile and FileUtils.saveTextToFile, taking it from client.getConfigFile(repositoryPath, true). The temp file's path then goes into the properties. This follows how DuplicateConfigWizard checks in its copy, so there's precedent. It also avoids inventing a properties-only update call that I'm not sure the client offers. Fetching through the cached client means what I store is what the client currently holds for that path. I should check that the second argument gives fresh content. The temp file isn't deleted afterwards. I'll leave that alone for now, but it's worth a look.

The javadoc needs to say the workspace copy is not checked in. The test in ConfigWizardsIT should create a workspace file whose content differs from the server's. It should then deactivate and assert that the server content still equals the original, and that the flag toggled both ways.